Several intent launches in the app pass their flags as raw integers such as 268435456, and readers depend on comments to know what those numbers mean. The flags should read as their named Intent constants, so the code explains itself and a stale comment cannot mislead anyone.

In ViewVisibilityTask, the splash path builds an Intent for RootBaseActivity and calls addFlags with 268435456 and then 67108864. Only the comment above them says these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The numbers themselves say nothing, and nothing ties the comment to the values if either changes. I want to replace each literal with its named constant, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Once the constants are used, the explanatory comment adds nothing and can go. The two addFlags calls stay separate, so behaviour is identical: same flags, same order, and the same delegate.startActivity call.

The same pattern appears in BaseApplication. The deep-link launch uses 270532608, which is NEW_TASK combined with RESET_TASK_IF_NEEDED. shareFile uses 524288 and 1. Those get the same treatment. In the deep-link case I keep the comment that explains why NEW_TASK is needed, and in shareFile I keep the note about the URI grant, and drop only the parts that decode the numbers. No test should be affected. If one exists, it should check that the started intent's flags still equal the old numeric values.